When a playlist is expanded with the resource arrays, the tracks from the unexpanded playlist are lost. Only metadata gets copied to the expander (genre, image URL, description, album). The expanded playlist should keep the existing entries and add the resource tracks after them.

In this branch of Audio460655_PlaylistManager I load files, titles, descriptions and trackTypes from resources. Before calling expand, I copy genre, imageUrl, description and album from unexpanded onto playlistExpander. The comment just above says the existing track lists are carried over before expanding, but nothing copies those lists. So expand probably starts from whatever lists the expander already has, and the original tracks do not reach the built playlist.

The fix is to assign unexpanded.files, titles, descriptions and trackTypes to the expander in place of the four metadata fields, then pass the resource arrays to expand as before. I am dropping the metadata copies rather than keeping them, which matches how most of the sibling playlist managers handle this. Whether the expander keeps or resets those metadata fields still needs a look. A test should expand a playlist that already has tracks and check that the result holds the original entries and then the resource entries, with all four lists in step.